After an application terminates, late background requests such as the header and cookie interceptors can ask the manager for the application and set it up lazily again. The next application's init then fails because the manager counts as initialized. Termination must never block re-initialization.

Today release sets app to null and clears activityStack. Init throws whenever app is non-null, and per its comment that includes the case where getApplication has filled app lazily. So if a request still running on a background thread calls getApplication after release, the lazy path probably fills app again. The following init, from the next application in the same emulated process such as a test runner, then throws "AppManager只能初始化一次".

I would rather not null app out and then race with those callers. Instead release keeps the old application, records that it was released and clears activityStack. Late callers still get the old app and never trigger the lazy setup. Init skips its guard when the released flag is set, clears the flag and installs the new application. A real second init without a release still throws. A test should run init, release, a getApplication call, then init again, and expect no exception and the new app.